The order Excel export builds its header row by forcing every grid column to one specific column class before reading its caption and width. That cast is noisy, and it would fail at runtime for any other column type. The header should come out exactly as before, without depending on that class.

In the header loop of OrderExcelSelectDialog, each entry of col_list.getColumns() is cast to YDMAGridColumn. The code then calls getText() for the cell value and getWidth() for the sheet column width. The cast exists only to reach those two methods. If the element type of getColumns() already exposes getText and getWidth, which the accompanying changes probably make it do, the cast adds nothing. It can also throw a ClassCastException for a column of a different concrete type. I will call the methods directly on the list element. I won't introduce a local typed variable or a different cast, because either would still tie this code to one column class.

Nothing else in the loop changes. Columns 10 and 11 still get a fixed width of 4500. Every other column still uses its grid width multiplied by 10 × 3, so a width of 0 stays hidden. Every header cell still gets cs_center. I still need to confirm that getColumns() really returns a type with these methods, or the file won't compile. A test should export a sheet and check that the header captions are unchanged. It should also check that the widths match: width × 30, 4500 for indices 10 and 11, and 0 for hidden columns.